Callback and composable lambdas in FavoriteClickHandler and many other classes return their "no result" value through an unclear helper, H5.D_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque symbol. Every such return should produce the standard kotlin.Unit, with no change in behaviour.

In FavoriteClickHandler, each branch of the switch (case 0, case 1 and default) does its own work. Case 0 and default launch a CloseFavoritesDrawerEffect through w_2.t, and case 1 launches a DrawerCloseCoroutine. Each branch then returns H5.D_2.a. These are implementations of Q5.a_2, which is probably a function type returning Unit, so D_2.a is probably just a Unit-like singleton. What that name means is unclear. I want every branch to return kotlin.Unit.INSTANCE so the intent is explicit. The coroutine launches, their arguments and the state reads stay as they are.

Swapping only this file would leave the code inconsistent. The same pattern appears in other Q5.a_2 and Q5.e_2 implementations, such as NavigateAction, LaunchLoadAction and FavoritesScreenContent. It also appears in Kotlin helpers like CommonHelpers and AppUtils, which use D_2.a as an effect key or a local value. On the Kotlin side, plain Unit works, and the H5.D_2 import can be dropped once nothing uses it. I still need to check that D_2.a really is the same object as Unit, because callers might compare by identity or use it as a key, for example as the effect key passed to d_2.f. A test should check that these callbacks return kotlin.Unit and still trigger the same effects.